The phrase search service builds its "no indexed phrase" warnings with a bare numeric code, 130. The other search index services do the same for similar warnings. Readers can't tell what the number means without looking elsewhere, and the codes could drift out of sync. The warning codes should use the shared named error definitions so their meaning is clear and consistent.

In EPhraseSearchIndexService, two places build a SearchWarning with the literal 130 and wrap it in a ZeroTermPostingIterator. The first is when a single phrase's termVector is not indexed. The second is when none of the keywords yield a phrase. An existing comment says the zero iterator "carries a warning with code 130", so the number's meaning lives only in prose. The same literal, plus 132 and 64, appears in the sibling phrase, field and text services. IndexManager also tests a raw 0x84 mask against the warning code.

I'll import m2.core.common.SearchError and pass SearchError.NRW_BY_ZERO_SEARCH_TERM in both spots. The siblings get the same treatment. That constant probably holds 130, and the value needs to stay the same, because IndexManager's bitmask checks and callers depend on it. I need to confirm that before relying on it. Leaving the literal in place with a comment would still let the values diverge. A test should check that a missing phrase still returns a ZeroTermPostingIterator whose warning has the same numeric code as before.